Gameplay input misbehaves in three ways. With two fingers in the movement area, lifting one stops the knight even though the other is still held. The volume keys are swallowed during play, so the player cannot change the sound level. The Menu key's pause toggle and the gate that forwards touches to the engine look inverted. Wanted: a held finger keeps walking when another lifts, volume keys go to the system, and Menu pauses a running game. The engine jobs test should check all of this so it stays fixed.

In the dispatcher, every pointer in the event is released whenever the masked action is ACTION_POINTER_UP. A second finger lifting from the movement area therefore also releases the first, and the knight stops. Only the pointer at getActionIndex should be released on ACTION_POINTER_UP. ACTION_UP and ACTION_CANCEL should still release everything. In the activity's onKeyDown, every key is reported as consumed, volume included. The Menu branch calls setActive when isRunning is already true. onTouchEvent forwards touches only while the engine is not running. I plan to flip both of those conditions, send unhandled keys to super.onKeyDown, and keep returning true only for Back and Menu.

The test needs real multi-pointer events. The existing touch helper sends a single pointer, so I'll add a small helper that builds one MotionEvent from a list of pointer ids. Each pointer gets its own PointerProperties id, and all sit near the left edge of the area at five percent of its width. The scenario: one finger goes down on the left, which walks the knight left. A second pointer goes down with index 1 shifted into the action. Then ACTION_POINTER_UP fires with no index bits, which means index 0, the first finger, lifts. The knight should keep moving and cover more than 40 units left of where it was at the lift. A final ACTION_UP for the remaining finger should bring velocity.x back to zero. This catches the old release-all behaviour. It also checks the fix doesn't leave a pointer stuck after the last finger lifts.

For keys, the test sends a volume-up KeyEvent to onKeyDown and checks that it returns false. It also checks the engine is still running afterwards, so the key did not pause the game. Around the Menu press it checks isRunning is true before and false after. The existing check that the game clock stands still then confirms the pause is real.